The in-app update check in the main activity is very hard to read and maintain. The update library it relies on exposes classes and methods with meaningless one- or two-letter names such as f_2, b_2, a, b and c. As a result, nobody can tell from the activity what each call does: which builder call sets the URL, which sets the theme colour, or which callback reports progress. The update library and its callers should use descriptive names. The update behaviour must stay exactly the same: the same endpoint, version comparison, dialog, progress indicator and download handling.

Today `checkForUpdate` builds an `f_2` through `f_2.a_2`. It passes the activity and an anonymous `b_2` that does the networking with NoHttp. It then sets the update URL, a boolean, a drawable, a colour, and finishes with `l()`. Then it calls `a` on the result with a `g_2` subclass. That subclass parses the JSON into an `e_2`, shows the dialog through `manager.c()`, and toggles the progress indicator through the callbacks `a()` and `b()`. The logic itself is fine. The problem is that every type and member name in the update library is opaque, so the activity is unreadable. I plan to give the library's classes and methods proper names and then update this caller to match.

The main hazard is overloading. Several different operations share one letter, and only their signatures tell them apart. In `b_2`, the GET request and the file download are both `a`. On `b_2.b_3`, `a(String)`, `a()`, `a(float, long)` and `a(File)` are the error, before, progress and finished callbacks. On the builder, `b(false)` and `b(R.drawable.top_8)` are different setters. On `e_2`, `b("Yes")` and the trailing `.b(false)` are also different. I need to map each one by its parameter types and by what the activity passes.

The mapping I arrive at is as follows. `b_2` becomes `HttpManager`, with `asyncGet`, `asyncPost` and `download`. `b_2.a_2` becomes `HttpManager.Callback`, with `onResponse` and `onError`. `b_2.b_3` becomes `HttpManager.FileCallback`, with `onBefore`, `onProgress`, `onResponse` and `onError`. `f_2` becomes `UpdateAppManager` with a `Builder`, whose setters are `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `setTopPic` and `setThemeColor`, ending in `build`. `checkNewApp` starts the check and `showDialogFragment` opens the dialog. `g_2` becomes `UpdateCallback`, with `parseJson`, `hasNewApp`, `noNewApp`, `onBefore` and `onAfter`. `e_2` becomes `UpdateAppBean`, with `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog`, `setTargetSize` and `setConstraint`.

I also want to tidy two local names that mislead readers. `majorNewsModel` holds an `UpdateModel`, so it becomes `updateModel`. The `hasNewApp` parameter is currently called `UpdateAppBean`, which would shadow the new class name, so it becomes `updateApp`.

I rename rather than wrap, because a facade over the cryptic names would leave the confusing surface in the library. Every other implementer of those interfaces would still see it. The library sources have to change in step. Any other callers or subclasses of these types elsewhere in the project probably use the same letters, so I still need to look for them and update them as well. This matters because overrides with the wrong name silently become plain new methods in anonymous classes. Keeping the `@Override` annotations on every callback makes the compiler catch any mismatch. The protected versus public modifiers on the `UpdateCallback` methods must also stay as they are.

Nothing about runtime behaviour should change. The URL, the `0xffffac5d` theme colour, the `top_8` picture, the non-POST mode, the versioncode comparison against `DateUtils.getVersionCode`, the "Yes"/"no" flag and the non-constraint flag all carry over unchanged. To verify this, I rely first on a clean compile. Then I check manually that the dialog appears when the served versioncode is higher, that it does not appear otherwise, that the progress indicator shows before the check and is dismissed after it, and that a download reports progress and hands back the finished file.